The gradient paint in RenderImageView is built with a bare numeric flag, and other view code passes raw color integers. That makes intent hard to read. The wanted outcome is readable, self-describing flag and color values with unchanged rendering behavior.

In RenderImageView the gradient band is drawn with a Paint created from the literal 1. That value is Android's anti-alias flag, but a reader has to remember it. The paint takes a LinearGradient that fades renderColor from fully opaque at the bottom edge to zero alpha at the top of the band, and then fills a rectangle of renderHeight above the bottom. I will replace the literal with Paint.ANTI_ALIAS_FLAG. It has the same value, so the drawing does not change. I do not want a no-arg Paint plus setAntiAlias, because that would be a bigger edit for the same result.

The same cleanup applies in CourseDescriptionActivity. There the counter text color is set to -65536 once the length reaches 500, and that value is opaque red. Color.RED expresses it directly. Neither edit changes behavior, so a test only needs to confirm that the band renders and the counter color is the same as before.